The charge animation view is cluttered with needless numeric casts. Literals are written as `(long) -1` or `(float) 0.2` where a plain `-1` or `0.2f` means the same thing. The related GL renderer has the same noise in its camera setup, with `(float)` casts on divisors that are already promoted to float. This makes simple arithmetic harder to read and leaves lint warnings about redundant casts. The code should say the same thing with ordinary literals, and every computed value, the animation timings, alphas, light paths, flash rotation and camera scale, should stay exactly as it is.

In `LockSreenChargeAnimation`, `mLastUpdateTime` is set to `(long) -1` both where the field is declared and in the reset path that hides the view. The speed and rate arguments to `BetweenComputer` and `IncreaseComputer`, and the 0.24 factor on `mFlashAngle`, are written as double literals cast to float. None of these casts changes a value. The int `-1` widens to long implicitly. A double literal cast to float yields the same float as the `f` suffix for these short constants, even though the cast rounds twice, first to double and then to float. So I can swap in plain `-1` and `0.2f`, `0.16f`, `0.20f`, `0.26f`, `0.24f` and get identical bytecode-level constants. Only the spelling changes.

In the flash-angle line, `0.24f * mDeltaTime` multiplies a float by a long. Java promotes the long to float, the same as before, so the result type and precision of the angle update do not change. I am keeping the literals as floats rather than switching to doubles, since doubles would force a cast back when the result is assigned to `mFlashAngle`.

The renderer's `setUpCamera` gets the same treatment. In `(float) width / (float) height` only the first cast is needed. Once the left operand is float, `height` is promoted anyway. In `27.0f / (float) width * height`, the float literal already makes the division floating-point, so the cast is dropped. Evaluation stays left to right with float promotion, so `aspectRatio`, `mBaseDistance` and `modelScale` come out bit-for-bit the same. Care is needed not to remove the remaining `(float) width`. Without it, `width / height` would become integer division.

There is no behavior to test beyond the fact that nothing changes. If anything is pinned down, it would be a check that the camera values for a few width and height pairs match the old formulas.